The export loop in HistoryDatabase, which turns each row's JSON DATA into fields, uses unclear local names, jSONArray and i4. They make the loop harder to read and review. Rename them to say what they hold, and keep the export output exactly the same.

For each selected row, this loop parses the DATA string as a JSONArray. It walks the array with a manual while loop and passes each element's "value" and "type" to exportTarget.addField. A bad element becomes a field holding the exception's localized message. DATA that doesn't parse falls to the outer catch. The names jSONArray and i4 say nothing about what they hold and make the loop look noisier than it is. I'll rename the array to fields and the counter to i, since nothing else in this scope uses i.

I'm keeping this to a pure rename. Turning it into a for loop, or pulling the JSONObject out once instead of calling getJSONObject(i) twice, would be tidier. But either would touch the per-element exception handling, and I don't want to risk changing output here. A test should pin the current behaviour: a well-formed array yields one field per element in order, and a malformed element yields its exception message while later elements are still written.